After a CANCEL, an EXPAND that does not run should end as cancelled: status CANCELLED_EXPANDING and a single error broadcast for the base playlist. Today the manager keeps going after reporting the cancel, so it probably overwrites that status and sends further broadcasts, which misleads listeners.

In the PlaylistManager variants, the cancelled branch of expand sets CANCELLED_EXPANDING and calls broadcastError with the base id. Then it does not return, so control probably reaches the later status and broadcast code. The existing test only checks that the broadcast at index 1 carries CANCELLED_EXPANDING and the "base" id. It never checks how many broadcasts go out or what status is left, so the extra work went unnoticed.

The fix I want is an early return right after the cancel is reported, in every variant. Guarding each later step separately would also work, but it is easy to miss one. In the test I will assert exactly 2 broadcasts, keep the checks on index 1, and check that PlaylistManager.readStatus(app) is still CANCELLED_EXPANDING. That pins down both the single error and the final status.